The network callbacks in WXEntryActivity use local variable names that are misspelled or misleading. The raw response text is held in a variable spelled "vlaue". A local holding the WeChat "errmsg" or "errcode" field is called "createid". The reply from the bind request is called "reLogin" even though it is not a re-login. These names make the WeChat login flow hard to read and easy to misread when debugging. I want each local renamed to say what it actually holds, with behaviour left exactly as it is.

Each callback in WXEntryActivity works the same way. In parseNetworkResponse it reads response.body().string() into a local named vlaue, returns null if that is empty, and otherwise parses it with fastjson. In the two onResponse handlers it reads a field from homeBean into a local named createid. In one handler that field is "errmsg". In the other it is "errcode", which is then compared against "40029", with a comment marking it as an expired code. One of the parse methods stores its parsed object in reLogin. That method toasts the raw text and, if "success" is "true", starts MainActivity. So the names don't match their contents. "vlaue" is a typo. "createid" has nothing to do with an id being created. "reLogin" in that first handler is just the server's reply.

This is purely a naming fix, so the work is local renames inside each method scope. I'll use `body` for the raw response string in every parseNetworkResponse, because that is literally what it is and it is the same everywhere. In the two handlers, the local takes the name of the JSON field it comes from, `errmsg` and `errcode`. That way the comparison against "40029" reads as an error-code check. The first parse method's object becomes `reply`.

In the last parse method, the one that writes "sing" and "token" into sharedPreferences, I'm keeping `reLogin`. That callback really does complete a login and persist the token, so the name fits there. Renaming it would only add churn. Its string variable still becomes `body` to match the others.

I considered going further. The `errmsg` local in the first onResponse is assigned and never used, and the empty catch block swallows exceptions. I could also factor the repeated read-and-parse into a helper. I'm leaving all of that alone, because this should stay a rename with no behavioural difference. Pulling out a helper would also mean touching generic types and return paths across several anonymous callbacks.

Edge cases are minimal. Each rename is confined to one method body, so there is no shadowing of the field homeBean or of access_token. I'll check that none of the new names clash with a field or another local in the same scope. `body` could be confused with the method on response, but it is only a local String, so it is fine. The toast text, the JSON keys, and the "40029" comparison must stay character-for-character identical. I'll also make sure every use of each renamed variable is updated, including the `TextUtils.isEmpty` checks and the getString calls.

There isn't much to test, since the behaviour shouldn't move. A compile confirms no dangling references. A quick manual run of the WeChat login path should confirm three things. A successful bind still routes to MainActivity. A failure still shows the server's "msg". The token is still saved after login.